Several Robolectric screen tests each carry their own copy of the same helpers. They find the first play row with its star button on a detail screen, build a fake installed-app entry for the package manager, launch an intent's activity, and idle. These duplicates drift apart and clutter the tests. One shared version of each is wanted, so the tests stay short and consistent.

In MyFestivalTest, star() looks up the ListView with id android.R.id.list under the current screen's view. It walks the child rows until it finds a CaptionsItemView, clicks that row's star button, and otherwise throws AssertionError("no play row"). EventScreensTest has a private playRow with the same loop, and a private app() that builds a ResolveInfo. LinksTest builds a ResolveInfo inline, InteractiveMapTest wraps AppScreens.idle() in its own idle(), and MainScreenTest has its own way to start an activity from an intent. AppScreens already holds the shared screen helpers (start, open, tap, text, idle), so these belong there too.

I'm moving playRow (taking a View), app, and launch into AppScreens, keeping the existing behaviour and the same assertion message. star() then becomes a single call, and the ListView and CaptionsItemView imports it no longer needs go away. Nothing should change in behaviour. The only edge case is a detail screen with no CaptionsItemView among the list's current children, which still fails loudly. The existing star and sharing tests should keep passing unchanged, and that shows the move is behaviour-neutral. I'll also check that no other test still keeps a private copy.